Nearly every backend test class defines its own private copy of the same small view helpers: reading a TextView's text by id, and listing a list's current child views. The copies differ only in parameter type or name. Define them once where all tests can use them, so the duplication ends.

Today this test class keeps a private `text(view, id)` that finds a TextView by id and returns its string. It also keeps a private `children(list: RecyclerView)` that maps 0 until childCount to getChildAt. CityManagerTest, CustomerTest, ReportTest, OrderTest, WhiteListTest, ShopTest and AccountTest carry near-identical copies. Some of those take a View and some take an Activity. The `children` helper takes a RecyclerView here and a ViewGroup in CityManagerTest.

I'm moving these into the shared top-level helpers file, next to `signInStoreOwner`. There will be a `text(View, Int)` overload, a `text(Activity, Int)` overload, and a `children(ViewGroup)`. Accepting ViewGroup keeps the RecyclerView call sites here compiling. ShopTest's version took `ACT_ServiceInfo`, which the Activity overload covers. Two overloads are needed because Activity is not a View. A single View-only helper would force callers to pass a root view. Once the private copies go, the TextView import here is no longer used, so I drop it, and I do the same in CustomerTest, ReportTest and OrderTest. WhiteListTest still builds its own rows list. No new test is needed: the existing tests, compiling and passing against the shared helpers, are the check.